When a new user binds the scale, the bind-user command is built from whatever certification tag is already stored, which may be empty or stale. The scale should store this phone's own identity, so that main can later authenticate on connect with that same identity.

In ActivityBindMyDevice.onDeviceConnected, I read the "share_certification_tag" preference, turn it into bytes and send it as the bind-user command. Nothing on this path writes that preference first. On a fresh install it is probably unset, so the scale gets an empty or leftover identity. Main's authentication on connect then has nothing reliable to match. My fix is to store the phone's id, from UtilsSystem.getIMSI on the application context, under FieldNames.SHARE_CERTIFICATION_TAG just before that read. I still need to confirm that this constant equals the literal key the read uses. Writing it here ties each bind to the current phone. I don't have to trace which earlier screen was meant to seed the tag.

getIMSI may return null on a device without a SIM or without permission. I still need to check what the byte conversion does with a null value. The test gives the shadowed TelephonyManager a device id. It then drives the bind flow from main and checks that the 0x25 bind payload is the bytes of that id's first seven characters. It also checks that main's 0x24 authentication payload equals the 0x25 payload once certification succeeds.